After leaving the order monitor screen, the device never goes back to sleep. While the monitor polls for orders it keeps both the screen and the CPU awake, and nothing lets go of that when the screen closes. On a kitchen or counter device this drains the battery and leaves the display lit long after the monitor has closed. Keeping the device awake while the monitor is open is intended. Once the monitor screen is destroyed, the screen and the CPU should be free to sleep again. A test should guard this.

On every poll, timerTaskGetOrdersForMonitor takes two wake locks: mWakeLockScreen and mWakeLock. Its own comment says they are not reference-counted, have no timeout, and that the class never leaves them released, so they stay held after each poll. When order_monitor_main tears down, it purges the timer, sets getData.paused and cancels getData. Cancelling the task only stops future runs. It does not release the locks the task already holds, so they stay held for good.

I'll release both locks in the activity's teardown, just after paused is set and before cancel. Each release is guarded by a null check and an isHeld check, since a lock may not exist or may not be held at that moment. Because the locks aren't reference-counted, one release each is enough however many polls ran. Putting this in the activity rather than in the task makes sense: the task re-takes the locks on every run, and only the screen knows when the monitor's life is over. One thing still needs a look: whether a poll already in flight when paused is set could re-acquire a lock after the release. I'll also update the task's comment so it says the locks are released in onDestroy.

The test logs in as admin and opens the monitor. It waits for the first poll, when status0odercount reads "3", so the locks have really been taken. It then reads getData through ReflectionHelpers, keeps references to both locks and asserts that both are held. Next it drives the controller through pause, stop and destroy and nulls the controller, probably so the shared teardown doesn't destroy the activity a second time. Finally it asserts that neither lock is still held. The test reads mWakeLockScreen and mWakeLock directly from another package, so I should check they are visible to it.